When the password is reset after being opened from the lock service, the success notice goes out as a system-wide broadcast. The app's internal signals (reset success, clear data, finish screens) should be kept inside the app, so that another app can't close or drive the lock screens.

When ResetPassActivity finishes a reset it was opened for from the service (EXTRA_OPEN_RESET_PASS_FROM_SERVICE is true), it calls the context's sendBroadcast with INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS and then finishAffinity. That is a global broadcast. The receivers across the app, such as BaseActivity's filter for clear-data and finish-app, and the DIY screens' finish filter, are registered the same global way. Any app could send those actions.

I'm moving senders and receivers together to LocalBroadcastManager. A sender switched alone would reach no one still registered globally. So the listener for this success action, probably in the lock service, still needs a look to confirm it registers locally too. The test should register a local receiver for the action, draw the pattern twice, and assert that exactly that action arrived and that the activity is finishing. It should no longer read the shadow application's broadcast list.